The global search repository has fallen out of step with the layers around it. The base repository, the mock data source and the global search helper have moved to new entry points, and the view models now sit on a reworked paged base class. The repository still calls the old names, so it no longer lines up with them. Search history, messages, people, opportunities, quests, attachments, group chats, networks and the network list should all reach the current helper calls again, each with its existing fallback handler.

Right now `getSearchHistory` goes through `BaseRepository.run`. It passes `mocker::getSearchHistoryMockData` as the mock source and `bffHelper.getSearchHistory()` as the live call. Every other search goes straight to a `bffHelper` method and wraps the result in `withHandler` with its own mock or mapper, such as `SearchMessagesMapper`, `MockSearchPeopleSource` or `GroupChatSearchService`. The one exception is `getNetworkList`, which returns the helper's result as it is. The repository is left behind because the helper is being rewritten around it. Its stubs now take headers through `withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))` instead of `attachHeaders`, and the history call uses `getChannel2()`. The group chat view model is also moving to `onCreated`, `toItems` and `getApi()`.

I want a straight rename here, not a wider rework. `getSearchHistory` moves to `runWithRetry` with `mocker::createSampleHistoryResponse`, and the doc comment changes to name the new base call. Each search moves to its current helper variant: `searchMessages2`, `searchPeople2`, `searchOpportunities2`, `searchQuests2`, `searchAttachments2`, `searchGroupChats2`, `searchNetworks3` and `getNetworkList3`. I still need to check that each numbered variant returns the same observer type the handlers expect. I also need to check whether `runWithRetry` changes how the mock fallback is chosen. The handlers and `simpleSearch` stay as they are, and `getNetworkList` keeps going without a handler.

`GlobalSearchGroupChatViewModel` keeps calling `repository.searchGroupChats()`, so its reference still holds. A test should pin down three things. Each repository method should reach the matching helper call and keep its handler. `getNetworkList` should still return the raw helper result. Search history should fall back to the sample response when the live call is not used.